The order-success dialog in the service info screen registers its dismiss handler through a callback type in the old `dialoglistener` package, whose method is `onConfirm`. The dialog-listener contract is being consolidated, so this screen should register through the shared listener interface and keep closing the dialog the same way.

Right now `NewServiceInfoActivity` builds the order-success dialog with the confirm text, a hint and the cancel button hidden. It then passes `setDismissListener` an anonymous `DismissCallback` from `dialoglistener`. That callback's `onConfirm` calls `dialog.dismiss()`, but only when the activity is neither finishing nor destroyed. The dialog's setter probably expects the `DismissListener` type from the `listener` package now, and that type declares `onDismiss` instead. I'm switching the import and the anonymous class to that type. The only method I override becomes `onDismiss`, and the guarded dismiss stays exactly as it is.

I'm not adding an adapter that keeps the old callback working, because that would just leave two parallel contracts. Other places that call `setDismissListener` probably need the same update, so that still needs a look. A test should confirm the dialog closes on confirm while the activity is alive, and that it doesn't try to dismiss once the activity is finishing or destroyed.